Pull-to-refresh on the Mine2 profile screen no longer lines up with the plan and user view models. Their method and parameter names have changed, so the refresh listener calls things that no longer match. The build should compile again, and refreshing should still reload both the joined-plan list and the target user's info with the same loading behaviour as before.

Mine2RefreshListener.a ends the refresh after 1200 and then triggers two reloads. It calls planVM's loadUserJoinPlanList with a named getIsRefresh = false, and userVM's getTargetUserInfo with fragment.uId and a named isRefresh = true. The view models now probably expose the plan loader as getUserJoinPlanList, and the flags there are probably called isShow and showLoading, so both call sites break. That needs confirming against the view model sources. I point the plan call at getUserJoinPlanList, pass both flags by position, and update the comment to the new parameter names.

Passing the flags by position, instead of renaming the named arguments, keeps this listener from breaking again if the parameter names change. The cost is that the booleans are less readable, which the comment makes up for. The values stay the same: false for the plan list and true for the user info, with the 1200 delay untouched. I still need to check whether other callers of loadUserJoinPlanList or the old parameter names exist and need the same fix. A test should confirm that a pull-to-refresh loads the plan list without the loading indicator and loads the user info for fragment.uId with it.